When a coach opens the invite-friends screen and the share data fails to load (for example because the login has lapsed on the server), tapping a contact for an SMS invitation should do nothing. It should not launch an external SMS app with missing content, and the user should stay on the invite page.

Right now the SMS invitation flow on the invite screen probably assumes the share data (text and link) has already arrived from the server. If that request fails, which it does once the token is logged out, tapping a contact still builds an outgoing SMS intent with null or empty content. I want the contact tap to check whether the share data has loaded and, if not, send nothing and keep the user on ActivityInviteFriends. I'd rather guard at the send point than disable the button, because the contact picker is still reachable and the data might arrive later.

A similar "before it loaded" guard is going into the personal tags page, while the About page's change covers a phone with no dialer or mail app, not data that hasn't loaded. The test signs in, logs the token out on the server, opens 邀请好友, picks 李四 through 短信邀请通讯录好友, and asserts that the top activity is ActivityInviteFriends and that phone.external is empty.